Each node works out how many cores it uses at startup, but it keeps that number only briefly and then loses it. The node needs to keep it and make it readable, because it reports it to the cluster master for the cloud licence.

During initialisation the code reads `getAvailableProcessors()` from the `OperatingSystemMXBean` into a local `runtimeCore`. That local is used only inside the method, so the instance forgets the value afterwards. I want to keep it in an instance field, `cloudActiveCore`, with a getter next to `getCloudLicensedCore`. I'll use a chained assignment so the local and the rest of the method stay as they are. I could instead call the MXBean again whenever the value is reported. But storing the value read at initialisation means the reported figure is the same one the rest of that routine used, and the lookup isn't repeated.

Until initialisation runs, the field is 0, so callers must not take 0 as a real count. It is written once, so I'm not adding the read-modify-write care that the cloud active sum needs. I should check whether it needs `volatile` if another thread reads it. The code that reports to the master, and possibly the MBean interface, probably need updating and still need a look. A test should check that after initialisation the getter returns the available processor count, and before it returns 0.